On the DeviceConnection read path, card reads never deliver their data. The bytes that arrive are counted but not kept, so the final result step throws and the failure is only logged. The caller is also left without an outcome in two other cases: when the user cancels after the card is inserted or swiped, and when a command exchange with the reader fails. In those cases no status message reaches the handler, so the UI cannot tell what happened. I want every path to end with a clear message, either the card data, a cancel or an error.

In the read thread, after the card-inserted message (3) and the card-data message (4), the code checks exitForce. When it is set, the code only logs a debug line and then falls through. The handler hears nothing about the cancellation, and execution carries on to the shared tail that builds the result. When RecvCmd or SendRecvCmd returns non-zero, the code resets the buzzer and bypass and returns, again without telling the handler. The bigger problem is readWaitNonBlock. Its doc says byte counts are summed but the data is overwritten in the buffer. The existing comment at the tail says szFinalBuffer is never filled on the DeviceConnection path, so the exitRead branch throws and the catch only logs it. That is why no data ever reaches the caller.

In readWaitNonBlock I will reset szFinalBuffer to an empty array at the start and append each chunk as it arrives. I will grow a new array of iTotalReadSize plus readSize, copy the old bytes and the new bytes into it, and do this before iTotalReadSize is increased. That keeps szFinalBuffer's length equal to iTotalReadSize, which the tail probably relies on. Reallocating on each chunk is simple and good enough, since card payloads are small. A ByteArrayOutputStream would also work, but szFinalBuffer is already the field the tail reads, so filling it directly keeps the rest untouched. The stale tail comment needs rewording to say szFinalBuffer holds the bytes that readWaitNonBlock collected.

For the cancel branches I will send message 8 (canceled by user) and return right away, so the tail no longer runs on a cancelled read. For the failed exchanges I will send 8 if bCancelIt is set and 12 otherwise, before the existing buzzer and bypass cleanup. A failure caused by the user cancelling then reports as a cancel and not as an error. Whether the cancel returns skip any cleanup that the tail would otherwise do still needs a look.

Tests should feed readWaitNonBlock several chunks and check that szFinalBuffer is their concatenation, with the same length as iTotalReadSize. They should also check that a second call starts from empty. For the handler, setting exitForce after insertion or after the swipe should yield exactly one 8 and no result message. A failing RecvCmd should yield 12, or 8 when bCancelIt is set.